The DetailDB data-access class calls its database, statements and adapters through one-letter methods: b(), t() and h() on the database, i() on query statements, and d() on the adapters. It is unclear what these do, and they probably do not line up with the Room API the class is built against. Its sibling DAO classes have the same problem. The class should use the standard Room names so it reads clearly and builds against the library. Transaction behaviour, cursor cleanup and the return values of every method must stay exactly as they are.

Every write method in this class follows one shape. It calls __db.b(), runs an adapter call (insertAndReturnId, insertAndReturnIdsList, handle or handleMultiple), then calls __db.t() and returns the result, and it calls __db.h() in a finally block. Every read method closes its cursor and then calls _statement.i() in finally. The three anonymous adapters override d() to return their SQL: INSERT OR REPLACE for inserts, DELETE by `id` for deletes, and UPDATE OR ABORT for updates. The constructor already creates these adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but the methods it overrides and calls on them have names that tell nothing about their role.

The cause is only naming. The one-letter identifiers probably do not match what RoomDatabase, the statement type and the adapter base classes actually declare, so overrides such as d() may not override anything. From the way they are used, b/t/h are beginTransaction, setTransactionSuccessful and endTransaction, i is release, and d is createQuery. Two things support this. t() only runs after the adapter call returns normally, and h() always runs in finally. That is the standard Room transaction pattern, and i() sits exactly where a query statement is released after the cursor closes.

I will call the real API names directly. I could instead add short aliases on the database or statement types, or keep the letters and lean on comments. Both would keep the class tied to names nobody can look up. The sibling classes SysClassOneDaoImpl, SysClassTwoDaoImpl and SysClassThreeDaoImpl need the same treatment: their field types move from b.a.c.b.c_2 and b.a.c.b.b_2 to the Room adapter classes, and g(), V2, Y0 and D become bind, bindNull, bindLong and bindString. Doing the rename one file at a time in the same style keeps them consistent. The class Javadoc and the inline comments name the old methods too. Those comments state the invariants people rely on, so I will reword them along with the code rather than let them go stale.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. If an element throws during insertAndReturnIdsList or handleMultiple, setTransactionSuccessful is skipped and endTransaction still runs. An UPDATE OR ABORT constraint violation follows the same path. The cursor must still be closed before release, on every path including exceptions. Return values do not change. Null-id deletes and updates count 0, handleMultiple sums per-element counts, insertDetail autoboxes a primitive long and so never returns null, and the "+ 0" stays a no-op. I will not reorder anything inside the try blocks.

Other places still need a look. Any remaining methods in this file that use the old names, the RoomDatabase subclass that creates these DAOs, and any hand-written code that calls the one-letter names directly all probably have to move together. Otherwise the project will not compile halfway through the rename.

A test should pin down the contract, not the names. Inserting a list returns one id per element in input order, and an empty list returns an empty result. Updating or deleting a list with one unknown id returns a count smaller than the list size. A failing update inside a batch leaves the table unchanged, which shows the transaction was not marked successful. Repeated reads do not leak cursors or statements. Inserting an entity whose id already exists overwrites the row rather than failing.